The Robolectric job tests have their names and class comments tied to job numbers from a planning list. Examples are "Jobs 10–16", "job12_print…" and "Jobs 28 (news) and 29 (events) of issue 14". Those numbers mean nothing to someone reading a test report or opening the file later. They also become misleading once the list is renumbered or the issue is closed. The tests should say what they check in plain words: test method names describe the behaviour, and class comments describe the feature area, with no job or issue numbers.

Right now ObjectCardJobsTest has a class comment that starts "Jobs 10–16:". Each test method has a job prefix, for example job10_cardShowsInfoPhotosStatsAndRelations, job14_relationsListObjectsWithCountsAndOpenTheirCards and job16_chartsTabOnlySignedInShowsPieOfRecordTypes. The numbers are not in order in the file: job14 comes before job11, and job16 before job15. That shows the prefix gives no useful ordering anyway. The other test classes have the same habit in their comments: "Jobs 17-19", "Jobs 20-23", "Jobs 24–27", and "of issue 14" or "of issue 15". Those numbers point back to a planning document the tests should not depend on.

The descriptive part of each name already states the behaviour. So the fix is to drop the jobNN_ prefix and keep the rest, for example shareSendsCardLinkOrSaysNoApp and printWritesCardPdfToDownloadsAndOpensIt. The class comments also lose their leading job ranges and issue references and keep the feature list. MapToolsJobsTest keeps "(bottom menu items 3–6)", because that refers to the app's own menu and not to the plan. I could instead turn the numbers into a cross-reference table somewhere, but that keeps the coupling I want to remove. I am also leaving the class names alone for now. Renaming classes such as ObjectCardJobsTest would touch more files and runner configurations for little gain, though the "Jobs" suffix could get a later look.

The test bodies stay exactly as they are. This is a pure rename, so the assertions, the open(...) helper and the tab(...) lookups keep working the same way. I need to check that nothing refers to these methods by their old names, such as a test filter in a build script or CI config or a doc listing tests to run. I will search the project for "job1" and similar patterns before I finish. The new names must not clash with any existing method in the same class. Since they are just the old names minus the prefix, a clash is unlikely, but I will confirm it when I compile.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before, only under the new names. A grep for "Jobs " followed by a digit and for "issue 1" in the test sources should then come back empty, apart from references that are deliberately kept.